When the config request succeeds but something throws while the response is processed, the exception is only printed and the caller's callback never runs. Callers then wait forever. Every success response should notify the callback exactly once, with null when processing fails.

Right now handleSuccess wraps everything in a try/catch that only calls printStackTrace. With data present, it stores the decoded payload and EVALUATION_CHANNEL and then invokes the callback. A few more preferences are saved after that. With no data, it calls callback.accept(null). If anything throws before the callback is reached, for example while reading the data or writing a preference, the catch swallows it and the caller never hears back.

I want the catch to report null, matching how the no-data path and failures are reported. I can't just call the callback in the catch unconditionally. An exception thrown after delivery, in the later preference writes or inside the callback itself, would then cause a second invocation. So I'll set a local delivered flag just before each callback call and fall back to null only when it is still unset. Tests should cover three cases: a throw before delivery yields exactly one null, a throw after delivery yields no second call, and a null callback stays harmless.